The pay, VIP and search screens reach their Context through a base-class `mContext` field, and the code around it, such as the `SearchActivity.start` parameter and its doc comment, uses the same m-prefixed name. The wanted outcome is one plainly named way for activities to get their Context, used the same way everywhere, with identical behaviour for dialogs, colours, layout managers, Glide and activity launches. This matters because the mixed naming is confusing and blocks tidying up the base activity classes.

Today `VipRetentionDialogActivity` uses `mContext` for the `BuyTipDialog` confirmation, for the `LinearLayoutManager` on `rvVipConfig`, for colour lookups inside the purchase-agreement spans, and for `PrivacyActivity.start(mContext, 2)`. `VipCenterActivity`, `H5PayActivity` and `SearchActivity` use it the same way. The field probably lives in a shared base activity, which `BasePayActivity`, `BaseVipActivity`, `BaseActivity` and `AdActivity` likely extend. I intend to route all of these call sites through a `context` property instead, so the base layer exposes a single name.

I am not changing any logic. I only rename the reference: the span colours, the underline suppression in `updateDrawState`, the click handling and the pay flow stay exactly as they are. Any wrapper that computes the Context differently would risk changing which Context a dialog or Glide request is bound to. What matters is that `context` resolves to the activity itself, as `mContext` probably does now, so that `Dialog(context, R.style.Dialog)` and `startActivity` keep working from an activity Context. I still need to confirm this in the base class. Inside anonymous `ClickableSpan` objects, the bare `context` has to resolve to the activity's property and not to something else in scope. `SearchActivity` already qualifies one of its references with `this@SearchActivity`, and its companion `start` parameter is renamed to `context` along with its doc comment.

Every remaining `mContext` use across the project has to move as well, or the build breaks once the old field goes away. A compile check is the main guard here. A quick UI test should confirm that the purchase-agreement link still opens the privacy screen, that the buy-tip dialog still appears, and that the VIP list still lays out.